The imperial conversion factors for feet, yards, acres and miles are written out as bare numbers in several places: in the figure description that goes into exported KML files, in the separate KML writer, and in the unit handler that picks display units. Each copy has to be kept in step by hand, and a typo in any one would make an exported file disagree with what the app shows. There should be one authoritative definition of each factor used everywhere. The exported numbers must stay exactly as they are today.

Right now the KML export in this file builds an HTML description for each figure. It lists the area in square meters, hectares, square kilometers, square feet, square yards, acres and square miles. It lists the distance in meters, kilometers, feet, yards and miles. Each value is truncated to two decimals with the (int)(100*x)/100.0 pattern. The imperial values are computed by dividing by literals: 0.3048 for the foot, 0.9144 for the yard, 4046.8564223999997 for the acre and 1609.344 for the mile. Area conversions other than the acre divide by the linear factor twice.

The problem is duplication, not a wrong result. KMLWriter carries the same four literals in the same kind of description. UnitHandler compares against 1609.344, 1609.344 * 1609.344 and 4046.8564223999997 when it chooses between yards and miles, or square yards, acres and square miles. The acre literal has an odd, overlong spelling that nobody would retype the same way. That makes it exactly the value most likely to drift if someone edits one copy and misses another.

I'm putting the factors on UnitHandler as FOOT_IN_METER, YARD_IN_METER, MILE_IN_METER and ACRE_IN_SQUARE_METER, and referring to them from both exporters. Constants local to each exporter would just move the duplication around. UnitHandler already owns the unit logic and already needs the mile and acre values for its thresholds, so it is the natural home. Since I'm touching those switch statements anyway, I'm also replacing the bare case numbers 0–7 with named LoggerSettings constants. The raw numbers only make sense next to a comment, and the auto-metric and auto-imperial cases had one while the others did not. The metric divisors 1000, 10000 and 1000000 stay as they are. They are plain powers of ten and read fine inline. This file needs an import of brivanex.brivanex.UnitHandler.

The export output must not change. Each constant has to hold exactly the double it replaces, including 4046.8564223999997 for the acre, rather than a product like 43560 square feet, which could round differently in the last bit. I also keep the order of operations. Area is still divided by the foot factor and then by the foot factor again, not by a precomputed square. Here the value is figure.getArea() divided before multiplying by 100. KMLWriter multiplies first. I'm not reconciling the two, because that could move a truncated digit in some edge case and is a separate question. The truncation and string formatting stay untouched.

Other places probably still carry their own copies of these factors. The getLength and getArea paths in UnitHandler, which the threshold comment says must match getLengthUnit, likely convert with the same numbers and need a look. A chain factor, if one is hard-coded, would be worth naming too. The LoggerSettings constants must keep the same integer values the switch used before, or stored preferences would map to the wrong unit.

A test should export a figure with a known area and length, such as one acre or one mile of boundary, and compare the full description string with the output from before the refactor, for both FileHandler and KMLWriter. A second small test should assert that each new constant equals its old literal bit for bit, and that each LoggerSettings unit constant equals the integer its case used to have. That way a later edit to a factor or a unit code shows up as a test failure instead of a silent change in exported numbers.